Tests that drive the game to game over each wait for the game-over panel in their own way. One test has its own helper that polls a fixed number of frames for the panel to finish counting. Others run a few extra frames and hope the count is done. When the fall or the game over never comes, the tests fail later with unclear messages. I want one shared way to reach a finished game-over panel, scaled to the run's coins and MP, that fails with a message naming the step that did not happen.

In UnlockSuggestionTest, a private `gameOver` helper calls `GameHost.fallToGameOver` and then polls up to 20 frames for `isDlgPopuped` on `game.gameOverLayer`. It never asserts that the panel got there. GameOverTest and DoubleConversionTest instead run `frames(5)` after the fall. `fallToGameOver` itself loops with fixed bounds and does not check that `saveMePause` or `isGameOver` was ever reached. A run that stalls shows up later as a confusing failure. A fixed wait can also be too short for a run with many coins or MP. I am moving the wait into `fallToGameOver`. The panel counts 100 coins and 10 MP a second, so the loop bound comes from `targetCoins` and `targetMP` plus a small margin. Each stage gets an `assertTrue` with a message saying whether the fall, the game over or the count is missing.

With that in place, the local helper and the extra `frames(5)` calls go, and the three tests call `GameHost.fallToGameOver` directly. One more thing in DoubleConversionTest: `meet` takes the stage's items, so a fall there probably needs setting up first, and `SaveStarTest.fall` can do that. The unlock test should still show the offer on the first and seventh game overs and hide it on runs two through six.